In the battle code, the field every combatant calls its id is actually its team number. The method that checks whether a team has been wiped out is named as if it sorted units. The round-outcome field reads like an exit request. These misleading names make the win/loss logic hard to follow and easy to misuse, so they should say what they mean.

In Enemy, the id field is set from the constructor and returned by getId(). BattleState.classifyUnit compares it across every entry in EntityRegistry to decide whether a whole side is dead. Team 0 losing sets exitRequested to 2, and otherwise it is set to 1. Terrorist also checks getId() == 0 to choose a texture. So id is really a team, and the constructor's meshId argument is passed to ModelUnit as a unit type. I'm renaming rather than adding a separate team field, because nothing seems to use id as a unique identifier, and two fields would only invite drift.

The rename has to go through the Combatant interface to getTeam(), then Enemy, PlayerUnit, BattleState, Terrorist and NetworkSync. classifyUnit becomes checkTeamDefeated, exitRequested becomes roundResult, and onRunning becomes onRoundOver, since it runs when phase moves to 3. I'll update the tests that assert on the round-outcome field. They should still pin down that the result is 1 when enemies 2 to 4 die, 2 when the player dies, and that the field resets to 0 on the next round's start.